Chat screens and other UI code have no shared theme entry points: no font family handle, no message or time-label text styles or colours, and no short `AppTheme { … }` wrapper. Text styles also need parentheses to use, which clutters every call site.

Today `Typography` exposes styles such as `ptSansW700S16Black` and `ptSansW400S16Black` that callers invoke with parentheses. Every `Text` that wants a style repeats that call, and nothing names the font family, the chat bubble styles or the bubble and label colours. Chat UI would otherwise hard-code swatches or pick styles ad hoc. I want callers to read the styles as plain values, so the call sites in `CountryItem`, `ProfileHeaderToolbarContent`, `ActionBarCompose` and `ComponentLambda` drop the parentheses. The style members themselves probably need to become (composable) properties for that to compile; I still need to check the rest of the file.

On top of that I add a small facade. `AppFonts.ptSans` reuses `Typography.fontFamily` rather than defining a second family. A top-level composable getter forwards `ptSansW700S16Black`. `messageTextStyle()` and `labelTextStyle()` map onto the existing 16 and 12 point regular styles. My-message and companion text both use `colorSwatch64`, and the label colour is `colorSwatch63` at half alpha. In `AppTheme`, an `invoke` operator forwards to `appTheme` with the same `darkTheme` default. Tests should pin down that these helpers return exactly the `Typography` styles and colours they alias.